The compiled GraphQL selection files import their field and selection node types from a local package, but the wider fragment code uses Apollo's compiled selection model. Move these files onto Apollo's `CompiledField` and `CompiledSelection` types so that the selections type-check against Apollo's API.

This selections file takes `FieldNode` and `SelectionNode` from `b8`, along with `GraphQLTypes`. Other files in the same family import the same names from several unrelated packages (`graphql`, `graphqlmodel`, `selection`). The selection objects should use Apollo's `CompiledField` and `CompiledSelection` directly. I import those under the aliases `FieldNode` and `SelectionNode`, so the bodies that build the selection lists stay untouched. Renaming every use site would make a much noisier change across many files.

`GraphQLTypes` stays in `b8`. I also add a wildcard import of `b8`, probably because the builders and helpers the bodies call still live there and now have to resolve through it. I should check that nothing in `b8` clashes with the aliased names. The explicit alias imports take priority over the star import, so this should be safe. Files that use `InlineFragmentNode` need the same aliasing to `CompiledFragment`. A compile pass over all the selection files is the real test, plus a check that each selection list has the same fields, types and nullability as before.